The book-open transition code, and several other classes across the reader, call shared helpers from the bdtracker package through cryptic names: a logging class called acx with methods like b, c and e, and two cover animation classes called xr and xs with methods called a and b. Nobody can tell from a call site what is logged at which level, or what an animation call does, such as reversing it or moving its pivot. These helpers should have descriptive class and method names, with every caller updated, and behaviour unchanged.

Today BookOpenTransition keeps two animation fields, scaleAnimation of type xr and translateAnimation of type xs. The cover is scaled from its on-screen location by the ratios s1 and s2, and it is flipped from 0 to -145 degrees about the same point. When the user backs out before the reader opens, the code checks that neither animation is already reversed through b(). It then calls a() with no arguments, calls a(x, y) with the book view's current location, and restarts both animations. The inline comment says this plays them backwards toward the book's current position. CoverAnimationListener.onAnimationEnd uses scaleAnimation.b() together with !opening to decide whether to release the overlay or start the read activity. Logging throughout goes through acx.b and acx.c.

The meaning is all there, but it sits in comments and in surrounding logic, not in the names. From the call sites I read acx.b as a debug-level log, acx.c as info level, and acx.e (used in the download manager) as error level. For the animations, the parameterless a() toggles reverse mode, a(x, y) sets the pivot, and b() reports whether the animation is currently reversed. I want those readings in the names themselves. I am using LogUtil with d, i and e, PivotScaleAnimation for the scaling one, and FlipAnimation for the rotating one. The animations get toggleReversed/isReversed and toggleReverse/isReverse, plus setPivot on both. The scale and flip classes end up with slightly different spellings for the reverse methods. That needs care at each call site so I call the right one, and I should probably make them consistent later.

I could wrap the old classes in new, well-named facades. That would leave two names for one thing and keep the cryptic ones reachable from every caller. A straight rename keeps one name per concept, and every call keeps its exact arguments. The constructors still take location, s1, s2 and the false flag, and the flip still runs from 0.0F to -145.0F. So there should be no behavioural change, only naming.

The condition in the back-out path needs exact care. It must remain "scale not reversed and flip not reversed," with both null checks kept. Swapping isReversed and isReverse between the two fields would still compile only if both classes had both methods, so I check each field's type. In onAnimationEnd, only scaleAnimation's reversed state is consulted. I keep it that way, so a finished reverse with opening false still calls releaseOverlay, and anything else with a pending book still calls startReadActivity.

This rename reaches well beyond this class. PlayPanelDialog, DownloadManager2, ParamRequestSpec and AdvtisementBannerView all import acx and must move to LogUtil. The download manager also calls zr.a for a book's volume list, which becomes VolumeRepository.getVolumeList. The helper classes themselves have to be renamed in the bdtracker package, with their method declarations to match. I still need to search the whole project for any remaining references to the old names. Anything missed will fail to compile, which at least makes gaps loud and not silent.

A test should check that the log level of each former acx call is unchanged: d where b was used, i where c was, e where e was. It should open a book from the shelf and back out mid-animation. The cover should animate back to the book's current location, and the overlay should be released only when the scale animation reports reversed and opening is false. A normal open should still reach startReadActivity with the pending book.